Every flight model that talks to the server for the logged-in user (login and account, order commit, payment check, logout, and probably others) carries its own copy of the same request setup: the appname, deviceid and token parameters, the GET and POST construction, and reading the server's "data:msg" text. The login model also saves passengers and contacts with two nearly identical methods. These copies can drift apart, so one model may end up sending different user parameters than another. I want one shared definition that all of these models use, with every request behaving exactly as it does today.

Today PlaneLoginActModel extends KxActModel and keeps a private params() that puts appname, deviceid and getToken(app) into a HashMap. Its post() builds a PostMethod with those params as key-value URL parameters and the caller's map as the body. Its get() runs only when the token is non-empty and builds a GetMethod with the same params. PlaneEnsurePayActModel, PlaneCommitOrderActModel and PlaneUserCenterMoreActModel each repeat that params() body, calling PlaneLoginActModel.getToken(app), and each builds GetMethod or PostMethod objects by hand. The code is the same, copied into every model.

I'm adding an intermediate class, PlaneUserActModel, that extends KxActModel. It provides userParams(), startGet(action, name, params), startPost(action, name, body), which puts userParams() in the URL and sends the body as the form, and a static message(result) that returns data:msg when it is a String and "" otherwise. A helper class with static methods would also work, but the GetMethod and PostMethod setup needs getFullUrl, startQuery, getAPPNAME and getDEVICEID from KxActModel. A base class gives that access without passing the model in. Each model keeps its own guards. PlaneLoginActModel's get() still checks the token length and isQuerying before calling startGet, and post() still checks isQuerying. CommitOrder's get() keeps only its isQuerying check, as it has now. startGet takes its params as an argument because CommitOrder and EnsurePay add fields such as orderid, depart and arrive on top of userParams(). The login model's completion handler passes message(result) to onAccountCompleted in place of its inline instanceof test. That gives the same string.

In the login model, httpSavePassenger and httpSaveContacts differ only in the list, the broadcast ("UP" or "UC"), the query action and the endpoint name ("passengeroperation" or "contactsoperation"). I'm folding them into one private generic save() bounded by PlaneJsonParcelable, because it needs item.getJSONObject(). I still have to confirm that PlaneJsonParcelable declares getJSONObject and that PlanePassenger and PlaneContacts both implement it. If they do not, the bound will not compile.

The edge cases in save() have to stay as they are. indexOf relies on the beans' equals, so an update finds the item by whatever equality those classes define. A found item is removed and then re-inserted at the same index, so an update keeps its position. A new item gets index -1 and is appended at list.size(). A "delete" of an item that is not in the list changes nothing in the list, yet it still broadcasts and, when logged in, still posts. The server request goes out only when the token is non-empty, and the list changes locally either way.

Other work: import PlaneJsonParcelable and drop the now-unused KxActModel, GetMethod and PostMethod imports from the login model and the other three. Keep HashMap where bodies and map() still use it. Change the other models to the new superclass and have them call userParams(), startGet and startPost. Their constructors pass app through the same way. PlaneLoginActModel keeps getToken static, since the base calls it.

A test should check that a GET carries appname, deviceid and token plus any extra fields, and that a POST puts those three in the URL parameters and only the body in the form. It should check that message() returns "" for a missing or non-string msg. It should check that save() keeps an updated item's position, appends new items, and removes deleted ones, and that it sends "UP" or "UC" while posting only when the token is non-empty.